When a news summary contains more than one picture, the downloaded images land in the wrong places. A late download writes its bitmap into whichever placeholder was handed out last, so one placeholder can get several images while the others stay empty. Each picture in a summary should show up in its own spot, matching its own source URL.

Right now getDrawable replaces the static theDrawable with a fresh URLDrawable on every call. When each ImageGetterAsyncTask finishes, it writes its bitmap and bounds into theDrawable and stores theDrawable in drawableMap under targetPath. By then theDrawable is the placeholder for the last image requested. With two images, both bitmaps go into the second placeholder, and the first stays empty. drawableMap also maps the first image's path to the wrong drawable. The cause is that the task reads shared static state late instead of holding the placeholder it was created for.

The smallest fix is to capture the placeholder when the task is built. I add a final urlDrawable field, initialized from theDrawable, and use it in place of theDrawable for the drawable, the bounds and the map entry. This probably relies on getDrawable setting theDrawable before it constructs the task, and I still need to check that order. I'm keeping the static field rather than passing the drawable through a constructor, so the change stays local, and I'm updating its comment. The test should load a summary with two images, let the downloads settle, and check that both ImageSpans carry a URLDrawable whose drawable is non-null.